The view-model store providers in the addon UI package declare their return type as an unclear type named gek, imported from unnamed. Callers and readers can't tell what they return. They should expose the real androidx.lifecycle ViewModelStore type so their signatures are readable and type-check cleanly against lifecycle APIs.

OwnerViewModelStoreProvider implements a function type taking no arguments. It resolves the owner through FragmentViewModelLazyKt.b(ownerDelegate) on every call and returns that owner's viewModelStore, caching nothing. Its supertype and invoke signature both use gek, a name whose meaning is unclear. ActivityViewModelStoreProvider has the same issue: it returns requireActivity().viewModelStore typed as gek. The value coming back is a view-model store, so the honest fix is to declare androidx.lifecycle.ViewModelStore in both places and drop the gek import. I don't want to add a wrapper or alias, because that would keep the opaque name around.

Behaviour stays the same. The owner is still read on each invoke, and requireActivity still throws when the fragment is unattached. Whatever consumes these lambdas, probably the viewModels-style lazy factories, still needs a look to make sure it expects ViewModelStore and not gek. A test should confirm that invoke returns the owner's store instance on each call and that the activity provider throws when detached.